The account-migration check builds its data by querying bd_account_migrate with long select-field strings written inline. The header field list appears twice in the same class, once when building migration data and once when collecting migratable account IDs. The entry field list (currency and check-item entries) is another long inline literal. The duplicated copies can drift apart, and a field added in one place can easily be missed in the other. These field lists should be defined once and shared by every caller, and the queries they return should stay exactly the same.

There are three queries to queryAccountMigrate in this class, each with a hand-built select-field string. Two of them ask for the same header columns: id, number, createorg, the journal/currency/notice flags, accrualdirection, isallowca, acctcurrency, orgcontrollevel, the cash/bank/equivalent/manual/qty flags, longnumber, level, srcaccount, name, accounttable and dc. Both order by "level". The lists are split and concatenated at different points, so a reader can't tell at a glance whether they match. The third query selects the entry-side fields: id, srcaccount, the currencyentry columns, the checkitementry columns including asstactitem flexfield and name, and acctcurrency. It passes null for ordering.

I want these field sets in a shared constants class in the accountmigrate consts package. I'll call them AccountMigrate.MIGRATE_CHECK_FIELDS and MIGRATE_CHECK_ENTRY_FIELDS. Both header call sites then reference one definition. The query service implementation can also use that holder for its assist-change field list, so all migration field strings live in one place. I'd rather do that than add a helper method that wraps the query. The call sites differ in how they get the service: one uses the typed getService(Class), the other the string name with a cast. The filters also differ. Keeping each call but swapping the literal for a constant is the smallest change and keeps behaviour the same.

The main risk is a constant whose text differs from what the call sites use today. Each inline list has stray spaces after some commas, such as "iscash, isbank" and " checkitementry.asstactitem.flexfield". The ORM probably trims these, but I should keep the field set and order identical. The row-reading code reads columns by name: srcaccount, level and the checkitementry.* keys. So any missing or renamed field would surface only at runtime. The ordering arguments, "level" and null, stay at the call sites and don't go into the constants.

Alongside this, I'll tidy a few neighbouring spots: return query results directly instead of through a temp variable, and rename execDS/execSqlBuilder to excDS/excSqlBuilder in the IMC init service, since they query t_bd_accountexc. A test should pin down that each constant holds exactly the field names the old literals had. It should also show that rows built from both header queries still fill in the level-ordered header map and the per-srcaccount entry sets the same way as before.